The championships screen no longer matches the shared championship delegate, adapter and view contracts it depends on. That contract now expects a map rather than null for the delegate's state argument, a non-null item list in onItemsLoaded, and treats the adapter's emptiness as a method. The fragment should again compile and behave the same as before.

ChampionshipsFragment currently passes null as the state argument when it builds its championship delegate. It also declares onItemsLoaded with a nullable List<Any>? and reads adapter.isEmpty as a property. The delegate, adapter and view interfaces these touch have probably been tightened. ResultFragment, SportsFragment and MainResultsFragment are already moving to a non-null items list, and ResultFragment to an empty HashMap for the delegate, so this fragment has to follow the same contract or the build fails.

I pass a fresh HashMap() rather than keeping null behind a default value, because the delegate presumably reads and writes into the map directly. I call isEmpty() as a method because the adapter probably exposes a function and not a Kotlin property. The nullable Boolean? for isFiltered stays as it is here. Any null checks left on items inside onItemsLoaded become redundant, but they do no harm. A test should check two things: the delegate still expands and collapses without a crash, and the first load shows the central spinner while later loads keep the list visible.